The range and photo code around the time-tab screen uses names that point to something other than what they hold. A private method that binds the tab strip to the pager is called `setMethod`. Loop variables over `RangeBean` are called `frequencyBean`. Comparator arguments are `device1`/`device2`, and a sort parameter is `what`. Sibling classes have the same problem with names like `roleNoteEntities`, `errorBean`, `NoteAdapter` and `addBgToBtimap`. These look copied from other features and mislead readers.

I want descriptive names that match the domain. Behaviour must stay exactly the same, so the code is easier to read and maintain.

`TimeFragment` builds its fragments and titles by walking `mRangeBeanList`. It adds an "全部" tab first, then one `TimeFragment_Tab` per range name. It sorts ranges by `getSortNum` with an anonymous comparator, and `setMethod` hands `mTitleArray` and the pager to `YYTabLayout.setData`. `setMethod` runs in two places: once at setup, and again when the tabs are rebuilt, right before `setCurrentItem(0)`. Nothing is broken. The problem is that the names suggest frequencies, devices, or a generic "method". The rest of the code is about ranges and tab binding.

I'll rename `setMethod` to `setTabLayout`, because that is what it does: it wires the tab layout to the pager. Both call sites need updating. `frequencyBean` becomes `rangeBean`. The sort parameter becomes `rangeBeans`, and the comparator arguments become `lhs`/`rhs`, which matches the comparator in `RangeListActivity`. I'm keeping the comparator's logic as it is: greater returns 1, equal returns 0, otherwise -1. I could switch to `Integer.compare`, but that goes beyond a rename, and the return values must not change at all.

The sibling files get the same treatment. `RangeListActivity` has locals with an `m` prefix (`mDivider`, `mItemMoveListener`) that look like fields. Its `sortList` parameter `haveTypes` becomes `rangeBeans`. `RangeBeanSqlUtil` has a parameter named `RangeBean`, which shadows the type name, and lists called `roleNoteEntities`. In `TimeFragment_Tab`, `NoteAdapter` becomes `DrawPhotoAdapter` because it adapts `DrawPhotoBean`. `errorBean` becomes `drawPhotoBean`, `rangeBeans` becomes the singular `rangeBean` since it holds one bean, and the misspelled `addBgToBtimap` becomes `addFrameToBitmap`. Every rename is private or local. Still, I need to check the project for any other callers of `addBgToBtimap` or `NoteAdapter`, and for reflection or string references to them, before I assume the renames are contained.

Testing should show that behaviour is unchanged. The tab titles should still be "全部" followed by range names in ascending `sortNum` order. A rebuild triggered by `ChangPagerBean` should still rebind the tabs and reset to page 0. The photo rows should still show "未分类" when `searchByID` finds no range. A compile of the project is the main guard against a missed reference.